The promote-app screen casts the "try" button lookup to Button just to attach a click listener. That cast, and the Button import it requires, are unneeded. They add lint noise and tie the code to the view's concrete widget type for no reason. The button should keep working exactly as it does now, without the cast.

Right now PromoteAppActivity calls findViewById(R.id.btn_try), casts the result to Button, and then calls setOnClickListener. That method is defined on View, so the cast buys nothing. It is the only reason android.widget.Button is imported here. Once I drop the cast, the import is unused and goes too. The listener body, the utmParam referrer string and the store launch stay as they are. I could instead keep a typed Button field. But nothing else in what I'm touching uses Button-specific API, so calling the method on the plain View is simpler. It also won't break if the layout later changes the widget type.

This belongs to a wider cleanup of redundant casts. VideoPlayActivity gets the same treatment on getParcelableExtra. DataHelper now passes appInfo to updateApp directly instead of casting object. Behaviour should not change. A quick check that tapping btn_try still opens the store link is enough.